In the SWIFT error codes window, if I open an existing code for editing and then press New, the dialog keeps showing the code and description of the row I had just edited. Typing a new description and saving then changes that existing code instead of creating a clean new entry, so the original description ("first" in my case) is lost. Pressing New should always give an empty form, so that saving it never touches the code that was open before. This matters because it quietly corrupts error-code descriptions that other people rely on.

The NewDialog inside SwiftErrorCodesFrame has a setData method that fills its fields from a ReadWriteRow. When data is non-null it sets codeField from error_code, popisField from popis and selects the pen in penCombo. When data is null it simply returns early, which leaves whatever the previous call put into the fields. Since the same dialog instance is reused, opening a code for a change and then pressing New, which calls setData with null, leaves the old error_code and popis in place. Storing then writes to the key of the row that was open, overwriting its description.

The simplest fix sits in that null branch: clear codeField and popisField before returning. I could instead rebuild the dialog on every New, but the frame evidently keeps one instance, and setData is already the single place that decides what the form shows, so clearing there matches how the rest of the method works. I leave penCombo alone for now; a stale pen selection is less harmful because the error code field is what identifies the row, and I'd rather not guess a default pen value. That may still need a look later.

For the test in SwiftErrorCodesProcedureTest, I add a row with popis "first" through aron_swift_error_codes_add, connect through StandInAron, and drive the dialog on the event thread with EventQueue.invokeAndWait, since it is Swing. NewDialog and its members are private, so I reach them via reflection: construct it against SwiftErrorCodesFrame.getInstance(), call setData with params (the existing code), then with null, set popisField to "other", and invoke store. DialogAnswers wraps the run so any message box the store raises is answered rather than blocking.

The assertion pins down that the view procedure still returns exactly one row of this test's code with description "first", meaning the earlier code was not rewritten. Cleanup deletes the row through aron_swift_error_codes_del in a finally block and closes the aron connection, so a failure does not leave data behind for other tests.